In the mob drop mixin, the extra chemistry loot roll stores the loot table key in a one-use local variable. That variable forces an import of the key type that nothing else needs. The lookup should read directly and keep the same behavior.

Today, when the CHEMISTRY_DROPS attachment on the mob is true and its world is a class_3218, the drop hook does two things. It copies ModLootTables.CHEMISTRY_DROPS into a local of type class_5321<class_52>. It then passes that local to method_58295 on the server's registry accessor to get the loot table. The local exists only to be passed once. It is the only reason class_5321 is imported, as far as I can tell. I'll check the rest of the file to confirm before dropping the import.

The fix is to pass ModLootTables.CHEMISTRY_DROPS straight into method_58295 and delete the import. I prefer this to keeping the variable with a clearer name, because the constant's own name already says what it is. The attachment check, the builder parameters and the roll itself stay as they are. The other files in this change probably need a look to make sure the constant's declared type still matches what method_58295 accepts. No new test should be needed. An existing check that a flagged mob still drops the chemistry loot on a server world would cover it.